The call record screen no longer compiles against the shared paged-list fragment base and its list wrapper. It still calls accessor and empty-view methods under names the base classes do not use. The screen should build again against the common list base, and the empty state, the "去聊天" button and tap-to-refresh should behave as before. Call history is a screen users see every day.

CallRecordFragment extends MvvmRlwFragment but uses names the base no longer exposes. It reaches the list through getListWrapper(), gets the layout manager from getRecyclerLayoutManager(), and sets up the empty view with setIcon and setMessage. The base class exposes getRecyclerListViewWrapper() and getLayoutManager(). Its EmptyView offers setEmptyImage, setEmptyText, setButtonText, showButton and setButtonClickListener. Sibling fragments such as DashanRecordFragment and UserRemindFragment are being moved onto the same names, so this fragment should match them. I don't want to add compatibility aliases to the base: that would keep two vocabularies alive.

The fix is a straight rename at every call site: the empty view setup in onViewCreated, createAdapter, and onTapRefresh. I keep the behaviour the same. onTapRefresh still scrolls to position 0 with offset 0 and then refreshes. The empty view still gets the tonghua drawable, the same message, the button text and the click listener. For the empty image I pass a resource id, so it should resolve to the @DrawableRes overload. createAdapter still uses activity!!, so it still throws if the fragment is not attached; that is out of scope here. A test should check that the empty view shows the image, the text and a visible button when there are no items, and that a tap-refresh scrolls to the top before reloading.